The SDK's code uses names that say the wrong thing. The public landscape/portrait flag on the SDK manager has a garbled name. The permission callback field and the array of permissions have misspelled or misleading names. Several cached strings in the constants class are named after things they do not hold: a field called "user id" actually stores the serial id, and "game id" stores the channel version. Anyone reading the code or the outgoing request parameters is misled. Every name should match its content, and the SDK should behave exactly as it does now.

Today the manager keeps a public static boolean, `sdkIslandspace`, which it fills from `sdkInitInfo.islandspace()` during init. After a successful start it passes that flag to `GameSdk.setLandscape`. Other classes read it too: `AdDialog` uses it to pick between its landscape and portrait layouts, `WebActivity` uses it to choose the sensor orientation, and `GameSdk` passes it to `UpdateChecker.check`. The permission path builds an array called `roleList` holding the phone-state and storage permissions. It registers a public field called `permissionListion` with `PermissionsManager.setPermissionListener` before the rationale dialog is shown. `PermissionsManager` and `PermissionDialog` repeat the misspelling in their parameter names.

The constants class is the worse case. In `GameSdk`, the JSON parsing stores "SERIAL_ID" in `cachedUserId`, "SERIAL_VERSION" in `cachedAccount`, "CHANNEL_VERSION" in `cachedGameId`, "SPREAD_ID" in `cachedGameName` and "SDK_IDENTIFY" in `cachedSessionId`. The subject from the init result goes into `cachedDeviceInfo`. The query strings then send `serial_id` from a field named for a user id and `channel_version` from a field named for a game id. Nothing is broken at runtime, but the names invite someone to use a "game id" field as a game id.

I'm renaming each symbol to what it holds and updating every reference in the same step. I'm not adding aliases or deprecated copies. These are mutable static fields, so an alias would become a second variable that could drift out of sync with the first. I'm leaving `sdkInitInfo.islandspace()` as it is: game integrators probably call it on the init info they build, and renaming it would break their code for no change in behaviour. The same caution applies to the public static flag and the public callback field. I still need to check whether any integrating game or another module reads them directly. If one does, I need a search across the whole project, and any external users should get a note in the release notes.

The other classes that must change are the ones that read the flag (`AdDialog`, `WebActivity`, `GameSdk`), the constants class, and everywhere the cached constants are assigned or concatenated. That includes both request-building sites in `GameSdk`. The parameter renames in `PermissionsManager` and `PermissionDialog` are local and harmless. I also want to fix the `Dlalog` local in `RegisterView` while I'm there. I should also search for any string-based or reflective lookup of these names, though I expect none.

The build itself is the main check that every reference was caught. Beyond that, a test should confirm that the two query strings still produce the same keys and values for a given JSON payload. It should check in particular that `channel_version` still carries the CHANNEL_VERSION value. It should also confirm that orientation still follows the init info's landscape setting in the ad dialog and the web activity. Finally, it should confirm that denying then granting permissions still reaches `startSdk` through the registered callback.